The merchandising campaign code refers to RxJava types by cryptic single-letter names such as `io.reactivex.e.d`, `io.reactivex.h.c` and `c.a`. These names do not tell a reader what the types are, and they break as soon as the library is used under its normal public names. The manager should use RxJava's ordinary API so it is readable and builds against the library as shipped.

Today `MerchandisingCampaignManager` imports `io.reactivex.e.d` and `io.reactivex.h.c`. It builds `campaignReceivedSubject` with `c.a<Unit>()`, and it passes an anonymous `d<List<MerchandisingCampaign>>` with `onNext` to `fetchMerchandisingCampaignRecommendations`. From how they are used, these are probably a publish subject and a disposable observer. I am replacing them with `PublishSubject.create<Unit>()` and `DisposableObserver`, which match that use. Behaviour should stay the same: cards are still replaced before the signal fires.

This only compiles if the service interface takes `io.reactivex.Observer` rather than `t`, so `MerchandisingCampaignServices` changes too. `GraphQLMerchandisingCampaignService` moves to `Scheduler`, `ApolloClient.builder()`, `Rx2Apollo.from` and `ApolloResponseFetchers.NETWORK_ONLY`. The response mapper moves to `Response.data()`, and it uses the renamed `MerchandisingCampaign` fields such as `mcicid` and `bannerTitle`. Other callers of those fields still need a look. A test with a fake service should check that `onNext` replaces `cards` and then emits exactly one event on `campaignReceivedSubject`, and that `cards` are already updated when a listener reads them.